In the FTP server controller, a failed save, update or delete can crash the error handler itself. This happens when the exception has no cause, and the user gets no useful message. Deleting an FTP server that removes no rows is still reported as success. Errors should always come back readable, and deletes that do nothing should be reported as failures.

Each catch block in OwlFtpServerController builds its message with e.getCause().toString(). Any exception thrown directly, with no wrapped cause, makes getCause() return null. The handler then throws a NullPointerException, and the real error is lost to the client. I'll fall back to the exception itself when there is no cause, so the message uses the cause if present and e otherwise. That keeps today's output for wrapped exceptions. I could switch to e.getMessage() everywhere, but that changes the text users already see. The same pattern exists in the file-path, task-manager and job-manager controllers, and I'm fixing them alongside.

In the delete loop, removeftpServer returns a row count, and the check count<0 never trips for a missing id, since that returns 0. I'll treat anything below 1 as failure. A test should cover a cause-less exception returning its own toString, and deleting a nonexistent id returning the failure string.